The bill-payment screens for postpaid phone, TV, PDAM, finance, PLN and the game fragment carry small needless clutter. They build a throwaway Produk object only to overwrite it at once with the spinner's selected item. They also store the reformatted response message in single-use locals such as xx and xxz before displaying it. I want this tidied so each screen reads plainly, while the inquiry and payment flows and what users see stay exactly as they are now.

In the inquiry ("5") and payment ("6") click handlers, the code does Produk fproduk = new Produk() and then immediately reassigns fproduk from produks.get(spproduk_game.getSelectedItemPosition()). The fresh instance is never read. The code then takes KodeProduk from fproduk.getKodeProdk(). When the response arrives, the "5" branch replaces "@" with newlines into xx and sets txthasil, and the "6" branch does the same into xxz for txthasilbayar. Neither local is used again. I'll declare fproduk directly from the list lookup and pass msg.replace("@", "\n") straight to setText.

Behaviour does not change. The discarded Produk is never used, so its constructor is probably side-effect free, but I should glance at Produk to confirm before dropping the call. An empty spinner selection would already fail inside produks.get before and after, so that edge case is untouched. The same pattern repeats in bayartv, bayarpdam and bayarfinance, with only the Produk part in FragmentGame and only the xx part in BayarPLN, and I'll apply the matching edit there so the screens stay consistent. I'm not extracting a shared helper here; that would be a larger refactor than this cleanup warrants. A test should check two things. The selected spinner position should still yield the same KodeProduk. A message containing "@" should render with line breaks in txthasil for inquiry and txthasilbayar for payment.